The click handler reaches into fragment and activity internals that are being renamed or split out. Source labels come from `fragment.sourceNames`, and season selection goes through `activity.viewModel`. Point both at their new homes so the source picker and season tabs keep working after the refactor.

Today the filter dialog builds its source option labels by mapping each source through `fragment.sourceNames`, falling back to the raw source key. Season tab clicks call `activity.viewModel.selectSeason(index, !keepTabFocus)` and then post the focus follow-up. The surrounding refactor probably moves the source display names to a map the fragment exposes as `aliasMap`. It probably also moves season selection state off the view model into a `detailsState` holder on the activity. This handler has to follow both moves, or it will not compile.

I keep the behaviour the same. The `?: it` fallback stays, so sources with no alias still show their key. "全部来源" stays first, so the checked index offset of 1 is unchanged. The posted `SeasonSelectedPost` still runs after `selectSeason` returns. I still need to check that `aliasMap` uses the same keys as `sources`, and that `detailsState.selectSeason` takes the same arguments and keeps the focus-request meaning. A test should pin down the dialog labels with and without aliases, and that a season click selects the right index.